The hybrid ad request builder still reads the app-settings response and the fallback ad config (`default_ad_model`) through member names those models no longer use. It needs to read the current names so the hybrid request keeps sending the flow version, orientation, pid and ad-load type. Without those fields, hybrid template requests build incomplete bodies or fail to compile.

Right now the common body takes `flow_v` from `settings.response.flowVersion` and `ort` from `settings.response.orientation`. When no `adResponse` exists, it falls back to the `AdFlowConfig2` stored under `default_ad_model` in the pipeline context. From that config it reads `getAdUnitId()` for `pid` and `adFormat` for `adload_type`. The surrounding code now speaks of `AdFlowConfig2` through `getUnitId()` and `adType`, for example in `NativeAdController`. The settings response probably names these values `adFlowVersion` and `adOrientation`. So the builder is out of step with its models. Adding compatibility aliases on the models would only keep two vocabularies alive, so I will point the builder at the current members and keep the logic as it is.

The guard stays the same: the fallback is used only when it is non-null, `adResponse` is null and the unit id is non-empty. `pid` is still parsed with `Integer.valueOf`. I still need to search for other callers that use the old names. A test should check that, with a null `adResponse` and a fallback config in the context, the body carries `pid` and `adload_type` from `getUnitId()` and `adType`. It should also check that `flow_v` and `ort` come from the settings response.